Several UI tests (CommentTest, AnswerTest, QuestionTest) copy the same block: pull a list from the stub server's store, drop the entry with a given id, and put the shortened list back. Each copy has to be kept in step with the others. Tests should express this in a single shared call instead of repeating the loop.

In CommentTest right now, `Qa.server().store().get("qa/answers")` reads the answers and keeps the result as `all`. A loop then builds a JsonArray with every entry whose "answerId" isn't "11" and stores that array under the same name. The code after the try probably puts `all` back. AnswerTest has the identical loop. QuestionTest has it too, working on "qa/questions" and "questionId" "2". Three near-identical copies will drift apart, so I'm moving the loop into Qa, which already holds the shared test helpers such as `server()`.

The helper takes the list name, the key, and the value. It removes every entry whose key matches the value as a string, stores the remainder, and returns the original element unchanged so callers can restore it. That return value matters because `all` is used later and its type has to stay JsonElement. The calls go through the `server()` accessor, the same way the removed code does. Once the loop is gone CommentTest no longer uses JsonArray, so that import goes, and the comment needs rewording to match. The existing tests that check the failure toast still cover the behaviour.